The W3C traceparent propagator does not work with other tracers. On extract, it reads the trace-flags field as a decimal number and marks a trace sampled only when the value is exactly 1. Any other set bits, or hex digits, are misread. On inject, it writes trace and span ids without leading zeros, so small ids produce malformed headers. Both directions need to follow the spec's hex formats so traces interoperate.

At present, extraction runs `Integer.parseInt(split[3])` in base 10 and compares the result to 1. The trace-flags field is two hex digits, and only its low bit means sampled. So a value like "03" (sampled plus another flag) becomes not-sampled, and anything with a hex letter throws, which makes the whole extraction return null. I want to parse in base 16 and mask with `& 1`. That way any value with the sampled bit set maps to priority 1, and other flag bits are ignored. A non-hex field still throws, and returning null for it stays the behaviour. On inject, `toString(16)` drops leading zeros. A trace id below 2^60 therefore yields fewer than 16 digits, and the 16-zero prefix then does not fill the 32-character field. The same goes for the span id.

Rather than padding the `toString` output by hand, I'll use `String.format(Locale.US, "%016x", ...)`. It already emits lowercase hex, so the `toLowerCase` call goes away. This assumes `traceId` and `spanId` are types that `%x` accepts, such as BigInteger, which is worth confirming. Tests should cover: flags "03" and "09" extract as sampled, "02" as not sampled, "0a" no longer nulls the result, and injecting a small id like 1 gives exactly 16 padded digits in both fields.